The payment result screens and Home each reset the shared "which tab, which payment step" state and build the partner-logo URL in their own way. So returning to Home from a failed dynamic QR payment may not reliably land on the first tab with a fresh payment. All screens should share one state and one logo-URL helper.

Right now the dynamic QR failure screen builds the logo URL from the stored gateway URL with HttpHelper.getLogoUrl, appends partnerId, and hands it to ImageLoader.loadImage. Its home button zeroes AppConstants.pageIndex and subPageIndex, and its logout path zeroes loginStatus and pageIndex and commits user_logged_in as false. The sibling screens use different names for the same idea: transactionState/transactionStep, START_TAB/START_MODE, pageIndex/paymentStep. If Home reads only one pair, a reset written elsewhere probably does nothing. I am settling everything on AppConstants.currentTab and paymentStatus, because SettingTab and the success screens are moving to that pair too. The logout branch sets only the tab index now, and I am not changing which fields it touches, only their names. For the logo, I am using UrlParams.getLanguageCode, the helper Home and the success screen use.

One thing still needs a look. Home passes a language code to UrlParams.getLanguageCode, while this screen passes a gateway URL. I need to confirm it returns the right logo base for that input. The other screens and CredentialDb callers (queryValue) have to move in step. A test should check that tapping home after a failure opens Home on tab 0 with payment status 0, and that the logo URL is the base followed by partnerId.